Several collaborators and helpers of LoginViewModel are private today. This covers the logger, finishLoginRepository, loginRepository, the loginJob property, the isSwitchAccount flag, buildSocialLoginState and setState. Unit tests in the same module cannot reach them. They cannot check which dependencies the ViewModel holds, seed a specific LoginState into the saved state, inspect the running login job, or check the social-login state it builds. We want these members reachable from module-local tests without making them part of any public API. This matches similar visibility changes in other ViewModels and fragments.

At present LoginViewModel keeps its state in the SavedStateHandle under LOGIN2_STATE_KEY. The private setState writes there, and per its doc comment that write is what updates _state. A test that wants to begin from a given LoginState has to drive the whole flow to get there. The same goes for isSwitchAccount, read once from "is_switch_account" at construction, and for loginJob, delegated through AdLoader2(0). Both are hidden, so a test cannot easily confirm that switch-account mode was picked up or that a login job is running or was cancelled. buildSocialLoginState is a pure-looking builder taking isLoading and a provider, which tests could check directly if they could call it.

I am widening these members from private to internal and nothing more. Internal keeps them inside the module, so the test source set can see them while outside consumers cannot. @VisibleForTesting would only add a lint marker, and a separate test hook or interface would be more code than the need calls for. The other ViewModels being loosened in the same way make internal the consistent choice. Only the members tests need move. Things like trackingHelper, uriParser and pendingPostBiometricEnrollmentEvent stay private.

Behaviour does not change. isSwitchAccount stays a val and loginJob keeps its delegate. I still need to check that nothing in the module already defines members with these names that would now clash. Tests should pin down a few things: setState followed by reading _state gives back the same state, isSwitchAccount matches the saved-state argument, and buildSocialLoginState reflects the loading flag and provider passed in.